Pointer input changes reach the dispatch callback as a color-space value, even though the packed long they carry is a position. Listeners that expect an offset, such as the touch dispatch handler, end up casting to the wrong type. Dispatch should deliver a proper Offset so the value is typed correctly.

In case 0 of ComposeLambda.invoke, I take the InputChange from the second argument and read its packed long. I then wrap that long in a new ColorSpace and pass it to the DispatchFunction. That long is a position, not a color, so the wrapper type is simply wrong. The consumer in MultiCaseFunction casts its argument to ColorSpace, so the mistake runs through both ends. I want the dispatched value to be an Offset built from the same long.

I considered keeping a custom wrapper, but an Offset matches what the value means. So I box it with OffsetValues.offset(value), which probably boxes the long the same way Compose does. The producer and the cast in TouchDispatchNode's branch have to change together, or a ClassCastException could appear at runtime. That branch ignores the value and only calls the optional onDispatch callback, so its behavior stays the same. A test should dispatch an InputChange and check that the callback receives an Offset whose packed value equals the input's packed value.